After a relaunch with sound muted, the home screen's mute button always shows the volume-on icon, even though the stored setting says muted. Tapping it then unmutes and shows volume_on again, so the icon misleads users. The button should reflect the stored mute state as soon as the app opens.

In Home, the mute button is always created with R.drawable.volume_on. The click listener reads the activity's getMuteValue() and switches the background to match. That listener is fine, but the initial image ignores the stored value, and the existing comment even says so. After muting and relaunching, the user sees volume_on while the app is actually muted. I can fix this at creation by choosing vol_off or volume_on from getEscapeActivity().getMuteValue(). I'd rather do that than re-sync the icon later, say on the first click or in a separate refresh, because the listener already trusts getMuteValue(). Probably that value is loaded from stored preferences before Home builds its buttons, but I still need to check the order. The now-wrong sentence in the comment should be removed.

In AppTest, I'll extend the mute test. It mutes, relaunches, and finds the home button by its vol_off drawable, which proves the initial icon is correct. One click should then set the stored "mute" to false and show volume_on. That pins down that a single tap unmutes after a relaunch.